The empty view on XRecyclerView only updates when the adapter calls notifyDataSetChanged. If items are inserted into an empty list, or the last items are removed with range notifications, the empty view keeps its old visibility and shows the wrong state. It should track every change.

The data observer forwards each range callback to wrapAdapter with positions offset by the header count plus one, and onChanged forwards notifyDataSetChanged. Only onChanged then checks emptyView: it shows it when wrapAdapter.adapter.getItemCount() is zero, and otherwise runs a branch I still need to reread to confirm exactly what it hides. onItemRangeInserted and onItemRangeRemoved forward the notification and stop there. So anyone using fine-grained notifications for animations never gets the empty view refreshed.

I'll pull the visibility check out of onChanged into a private updateEmptyView helper on the observer, then call it from onChanged and from the inserted and removed callbacks. Repeating the inline block in each method would drift over time. Moves and in-place changes don't alter the count, so they can stay as they are. The check reads the inner adapter's count, so headers and the refresh row don't hide an empty data set. Tests should cover three cases: removing the last item through a range removal shows the empty view, inserting into an empty list hides it, and onChanged behaves as before.